Screens all over the app branch on an opaque helper, j.v.v.g(context), to choose between tablet-style and phone-style layouts. Nobody can tell from a call site what that check means. The wanted outcome is that every layout builder calls a clearly named, shared helper, so the intent is obvious and the check lives in one place.

The prices screen builder picks its layout with `!j.v.v.g(contextHost.h)`. When the check is false it builds a toolbar with a clickable title, a vertical list, a shadow and a hidden overlay. Otherwise it builds a pager above a horizontal list. The same cryptic call picks layouts in the info dialog, client area, help, about, rating dialog and intro screens. Judging by what each caller does with it, it answers "is this a tablet-style UI?" I want a single descriptive entry point, `Utils.isTabletUserInterface`, in `com.ellevan.secure.util`. Each call site will switch to it with its negation and its argument kept exactly as they are, so no branch flips.

Here I only swap the call and add the import, because this file reaches `j.v.v` by its fully qualified name. The other screens drop their `import j.v.v` and take the new import instead. Existing comments that name `v.g` need rewording too. I still need to check that the new helper gives the same result as `j.v.v.g` for the same context, and that no other callers are left. A test should pin that equivalence for phone and tablet configurations, so each screen still picks the same branch.